When a pupil has no self-practice courses, the self-practice tab shows an empty list instead of the empty page. That page should say "练习内容将会在孩子完成上课后自动更新", so parents know content arrives after lessons. The homework list has the same problem: a class with no lessons should show its empty page, not a blank list. Both cases need test coverage.

Today, SelfPracticeListFragment calls showContent() whether or not the result has records or a dance. An empty result therefore leaves the refreshLayout visible with nothing in it. HomeworkFragment does the same in its else branch. Its comment even says the page switches to content whether or not rows exist. The fix is to show EmptyCallback through mLoadService in the no-content branches. That reuses the empty page each screen already words, instead of putting a new "no data" view inside the list. I also notice that HomeworkFragment's onPause calls trackPageEnter, which should be trackPageExit, so I'll correct that while I'm there.

In the self-practice test class, serverErrorShows… already waits for refreshLayout to go GONE and then reads the single visible sibling's tv_content. I'll move that into a helper returning the shown page text. Then a new test can sign in, clear server.selfPractice.courses, and assert the empty-page wording through the same helper. The test should pin the exact text and that the list itself is hidden. In MainScreenTest I'll remove the lessons for class C101 and assert the home empty text "暂时没有数据\n联系一下班主任或者去练习页看看吧" once the list is gone.